The view binding classes still use the project's own binding helpers, LayoutBinding and BindingViews.findChild. They should use the standard AndroidX ViewBinding contract and its child lookup, so these bindings match what the rest of the Android tooling expects. That way the homegrown helpers are no longer needed.

IncluExPointFishLayoutBinding implements LayoutBinding. In bind it resolves tv_ex_money and then tv_point_count with BindingViews.findChild against rootView. If either lookup returns null, it breaks out of the missingId block. The sibling bindings (ItemActivitiesBinding, ItemActivitiesTitleBinding, ImageWatcherLayoutBinding, ItemAchieveBinding) have the same shape, so I am moving them all together. I am not switching only some of them, because that would leave two binding contracts in the codebase. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each findChild call with ViewBindings.findChildViewById. The casts, the lookup order and the null checks stay as they are.

The existing code calls rootView a public View field, so it should probably satisfy ViewBinding's getRoot. I still need to check that the accessor's name and signature line up. I also need to confirm the AndroidX viewbinding dependency is on the classpath. Any callers that type against LayoutBinding need a look. A test should confirm that a missing tv_ex_money is still reported before tv_point_count is checked.